The activity-orientation setting passed to the app center SDK is read under different conventions in different places. The base activities treat it as an ActivityInfo screen-orientation value, while other screens compare it against bare numbers. Integrators need one documented meaning, so that one setting gives the same orientation everywhere.

Right now BaseAppCenterFragmentActivity gets the setting through AppCenterManager.getInstance().getActivityOrientation() and compares it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. ScoreGameManageActivity calls the static AppCenterManager.getActivityOrientation() and checks for a literal 2 to size its delete dialog for landscape. AppListFragmentActivity initializes the SDK with a bare 1. Treating 2 as landscape only fits Configuration's ORIENTATION_* values, so the codebase is mixing two conventions. The readers happen to line up today, but the next one added could easily pick the wrong constant.

I'll standardize on Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using the static getter matches the way the manager is already called elsewhere. The portrait branch still requests SCREEN_ORIENTATION_PORTRAIT, and any other value still falls through to the landscape branch. The worker base activity, the dialog check and the init call get the same treatment. AppCenterManager, AppCenterSDK.init and any remaining callers that pass raw integers still need checking. A test should confirm that ORIENTATION_PORTRAIT gives portrait, ORIENTATION_LANDSCAPE gives landscape, and the dialog resizes only in landscape.